When the employ-money screen is recreated, for example after rotation or after the process is restored, it ends up with a second list fragment stacked in the content area. The screen should reuse the restored fragment so there is only one list and the activity's reference points to the one that is visible.

In onCreate, EmployMoneyActivity always builds a new EmployMoneyFragment with newInstance(0) and adds it to R.id.content_frame through IntentNavigator.addFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The `fragment` field then points at the new instance, which may not be the one the user sees, so calls such as showAmounts could probably reach the wrong fragment.

I will first ask getSupportFragmentManager().findFragmentById(R.id.content_frame) for an existing fragment and keep it if one is there. Only when nothing is found do I create one with type 0 and add it, as the code does now. I prefer this to checking savedInstanceState because it reads what is actually in the container. The cast assumes only EmployMoneyFragment lives in that frame, and I still need to confirm that. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as `fragment`.